Lightweight components such as labels can't have a tooltip. getTooltip always returns null, so there is nowhere to store tooltip text and the panel never shows one when the mouse is over them. Generated forms need tooltips on lightweight labels, the same way buttons already have them.

Today SWTLightweightComponent implements ITooltipable, but getTooltip just returns null. Its comment says there is no tooltip unless a subclass provides one. Lightweight components are not SWT widgets, so unlike SWTGXButton they can't hand the text to setToolTipText. The panel that hosts them is probably what displays the tooltip while the mouse is over the component. I'll keep the text in a field, add setTooltip, and have getTooltip return the field, so every subclass gets tooltips without overriding anything.

Storing the field isn't enough, because the parent may cache what it shows for a region. After setting the text I'll call parent.setLightweightBounds(this, getBounds(), getBounds()) to make the panel re-register the component. I still need to check that this call really refreshes the panel's tooltip state. A component with no parent just keeps the text, and null clears it. A test should set a tooltip on a label, confirm getTooltip returns it, and confirm that a hover over the label in the panel shows it.